When a compare checks an intermediate superclass for non-null attributes on the left object, it builds the compare helper under the right-side names and then calls setOriginalObject and hasNotNullAttr on compareLeft. compareLeft is never set up for that superclass, so the check runs against the wrong class or a null reference. This left-side check should run against the right superclass, across all generated compare classes.

In DiscoveryRunCompare, at two places in the superclass-walking loop, the else branch does the following. It resolves the compare class name for supers[i] into rightCompareClassName and instantiates it into compareRight. The next statements then use compareLeft with the left object and call hasNotNullAttr. This looks like a copy-paste slip from the matching right-side branch. compareLeft keeps whatever it held before, which may be null or a compare for a different class. The result is either a NullPointerException or a diff computed against the wrong level of the hierarchy. Meanwhile compareRight is silently overwritten.

The fix is to assign leftCompareClassName and compareLeft in that branch so it matches the calls that follow. I'm not renaming the later calls to compareRight, because the object being checked is left, and the left variables are what the branch means to use. The same pattern recurs in many sibling compare classes, including VlanCompare, SybaseLoginCompare, CompositeCompare and others, so they all need the same edit. A test should compare a left-only object whose type is an intermediate subclass and assert that hasNotNullAttr runs on the compare for that superclass without throwing.